Playback has three visible glitches. While the user holds the seek bar thumb, the periodic progress refresh keeps pulling it back, and the time under the finger jumps. After pausing, the shown position can lag behind where the player actually stopped. When playback moves away from an episode that was playing or paused, for example after switching the default play mode to download and pressing play while offline, the old episode is never announced as stopped. Its notification stays up and its status can go stale. The player should behave as users expect, and tests should cover each case.

Today `SeekBarChangeListener.onStartTrackingTouch` does nothing, so the activity's `progressRunnable` keeps firing during a drag and overwrites the thumb and `time_current`. The test's `seek` helper never showed this because it sets the progress and calls `onStopTrackingTouch` straight away. `AudioService.pause` pauses the player but sends no position, so the UI only learns the true position on a later tick. That is why the pause test reads `seekBar().getProgress()` instead of the service. `reset()` calls `player.reset()` and sets the state to `Stopped` without telling anyone. `playTrack` switches `currentItem` and never marks the previous item's cache status.

For the seek bar, I remove `progressRunnable` callbacks when tracking starts and post it again when tracking stops. I post it whether or not the seek applies to the shown episode, so updates always resume. For pause, I move the position-changed broadcast out of `seekTo` into a helper and call it from both places. For `reset()`, I call `stop()` when the state is `Playing` or `Paused`, rather than duplicating the announcement. Probably `stop()` already sends the state change and removes the notification, but I still need to confirm that. In the other states, `reset()` still just resets the player. In `playTrack`, I mark the outgoing item `CacheStatus.STOPPED` only when playback isn't already stopped, the cache exists and `currentItem` isn't `NO_ITEM`.

The test changes follow from this. `seek` now starts tracking, sets the progress, reports `onProgressChanged` as a user change, and idles 2 s. It then asserts that the progress and `time_current` still match the chosen position before letting go. The pause test takes its expected position from `service.getCurrentPosition()` right after pausing. It plays for 3500 ms rather than 3000, probably so the pause lands between progress refreshes, where a missing position broadcast would show.

A new test, `playerStopsTheEpisodeItLeaves`, opens two episodes and plays one. It switches `DEFAULT_PLAY_MODE` to `DOWNLOAD`, restarts the activity, takes the network down and presses play. It then pins that the service is `Stopped`, that notification 3 is gone, and that the second episode shows an empty status with play visible.